The profile screen and the code around it refer to HTTP responses through a type named `b0`, read status codes with `z()`, and open the two-factor codes dialog with `K2(e0(), ...)`. These names are unclear. Nobody can tell what the code does without guessing, and the calls do not match the documented API of the HTTP and fragment libraries the app relies on. The wanted outcome is that the profile, login, notes, notification-token and throttling code use the libraries' own readable types and members. Behaviour should not change: the same requests, the same status checks, the same dialogs.

In the profile activity, `deletePhoto` and `validateProfileChangesWebService` are `AsyncTask`s typed on `b0?`. Each `onPostExecute` reads the status through `r.z()`. `deletePhoto` compares it with `HttpURLConnection.HTTP_OK`, and the validation task switches on it with `when`. Another background call returns `response.z()` when the response is non-null but `WebServiceClient.isSuccessful(response)` is false, so the caller gets the numeric code instead of a body string. The two-factor path builds a `MissionDialogFragment` and calls `K2(e0(), "tfaCodesDialog")`. From its use, `b0` is almost certainly the HTTP client's response type and `z()` its status code, but the names don't say so, and probably nothing in the project documents them.

Since `ThrottleInterceptor` is written against the OkHttp interceptor shape (`a(v.a chain)`, `chain.b()`, `chain.a(req)`), I'll move everything to `okhttp3.Response`, `Interceptor`, `Interceptor.Chain.request()` and `proceed()`. I'll read the status through `code` and the reason phrase through `message`. The other option would be local typealiases or wrapper functions over the short names, which only hides the problem and leaves two vocabularies in the codebase. Using the library types directly means the code reads the way the OkHttp documentation does. The Kotlin call sites use `code` as a property, which assumes the OkHttp version in the build exposes it that way; the Java `ThrottleInterceptor` uses the method forms. I still need to check the dependency version so both compile. For the dialog, `K2(e0(), tag)` becomes `show(supportFragmentManager, tag)`. That is only correct if `MissionDialogFragment` is an AndroidX `DialogFragment` and the activity is a `FragmentActivity`, so I'll confirm both before relying on it.

The null handling has to stay exactly as it is. `deletePhoto` still treats a null response or any non-200 code as an error and shows `UNKNOWN_ERROR`. The validation task still shows the error dialog on null before switching on the code. The branch that returns the code as `Any?` must keep returning an `Int`, because the caller presumably tells errors apart from body strings by type.

The same rename runs through several other files: the login fragment's login and forgot-password tasks, `PdfViewerFragment.SaveNoteTask`, `NotesManager.handleCreateResponse` and `handleNoteUpdateResponse`, `NoteService`, and `NotificationTokenManager`'s log lines, which use `message` in place of `R()`. `WebServiceClient.callApi` and `AppUtils.responseToBodyString` must already return or accept the same type, and so must anything else that still imports `g.*`. Those need a look, so that no file is left on the old names and no signature mismatch remains.

A test should pin down that `deletePhoto` shows the error dialog for a null response and for a non-200 code, and takes the success path only on exactly 200. It should also check that the validation task dispatches on the real status code, and that the throttle interceptor still spaces out requests and forwards the unmodified request through `proceed`. A compile of the whole module is the main check that every `z()`/`b0` use was found.